The BannerPagerBinding class and its sibling binding classes talk to the data binding base class through short, unclear names such as k0, q0, o0, t0, v0, x0 and a helper class h_2 with s0. These names say nothing about what each hook does. They probably also fail to line up with the public androidx ViewDataBinding API that the rest of the project expects. The binding classes should override and call the standard data binding lifecycle methods under their real names, so the code compiles against the library, the overrides actually take effect, and anyone reading the code can follow it.

Right now BannerPagerBinding keeps a mDirtyFlags field that starts at -1L. Its k0 clears the flags, q0 sets them to 1 and calls v0, and o0 reports whether the flags are non-zero. The constructor maps views through h_2.s0 into an 11-slot array, passes the casts to PagerBaseBinding's constructor in parameter order, clears the root tag, and then calls x0 and q0. From what each body does, these are clearly executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and setRootTag, and s0 is the view-mapping helper. I want to use those names.

The fix is to rename, not to wrap. I could keep the short names and add delegating methods, but then the overrides would probably still miss the library's abstract methods, and the odd names would stay. Two signatures need care. The library's onFieldChange takes the Object in the middle, as (localFieldId, object, fieldId), so the parameter order changes along with the name. This class ignores every argument and returns false, so nothing inside it moves. mapBindings takes a leading component argument, and I pass null there. That fits how the binding is built today, with null passed as the first argument to super. The 11-entry count and sViewsWithIds stay the same.

The same renaming has to happen in HomeBannerBinding, CoinPanelBinding and PictureCardBinding. PictureCardBinding also uses b0 where it should call notifyPropertyChanged, and its caption text adapter becomes androidx's TextViewBindingAdapter. Other binding classes probably need the same pass, and that still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes the binding pending again, that onFieldChange returns false, and that the mapped array gives titleText from slot 8 and topBar from slot 3.